The recipe detail screen's comments entry point, the rating area, cannot be exercised through the host app today. The test suite covers the favourite button sending a logged-out user to the app's login, but nothing checks that tapping the comments area hands the recipe over to the embedding app. The host app should decide what happens on a comments tap, for example opening its own comments screen or logging the user in. This needs coverage, and the listener must not leak between tests.

The detail test for favourites starts the recipe screens and registers a user-information listener that records "log in" into a shared `heard` list. It also registers a favourites listener that records add and remove calls. It then opens recipe V001 with yield PRO_COM, taps the bookmark and asserts that only "log in" was heard. Later it checks that the second recorded event, once the user is authenticated and V001B is a favourite, is the removal of V001B. Comments are not part of this flow yet, even though the detail fragment exposes an `OnCommentsClickListener` that receives the activity and the recipe.

I want the same test to cover comments. It should register a comments listener on `RecipesApi` that records "comments of" plus the recipe's functional id. After opening the detail it should click `tv_recipe_detail_rating`, and only then tap the bookmark. Since both go to the app, the expected list becomes "comments of V001" followed by "log in". The removal entry then moves from index 1 to index 2. I extend this test rather than writing a new one because the setup of user, favourites and variant is already here, and the ordering in a single list shows which tap reached the app first. The recorded id should be V001, the recipe being opened, and not the V001B variant. The test name changes to describe that both comments and favourite reach the app.

The listener lives on the `RecipesApi` singleton, so a comments or share listener set in one test would survive into the next. `RecipeScreens.start()` therefore has to reset both the comments and the share-recipe click listeners to null, next to its other singleton resets.